In the order list fragment, the field that holds which row the user tapped to delete is named `orderid`, but it actually holds a list position, not an order ID. The name invites future mistakes, such as sending it to the server or treating it as an identifier. Rename it so it reads as an index into `lists`, with behaviour unchanged.

Right now `onClick` reads the view's tag as an int and stores it in `orderid`. That value goes to `dialog.setFloag`, and after a successful delete it is passed to `lists.remove` and to `closeItem` on the `OrderSwipeAp` adapter. The comments around it already say the tag is an index into `lists`, and that the int type makes `remove` act by index rather than by object. The only thing wrong is the field's name: it suggests an order identifier, so a reader could reasonably try to use it in the delete request itself. I'll rename it to `deletePosition`. That names what it is and what it's for, since it is only set just before the delete dialog opens.

This is a pure rename. The field stays an int, and I'll update every use in the file: the assignment in `onClick`, the `setFloag` call, the two calls in the success branch, and the comment next to them. Being an int matters, because boxing it to Integer would silently make `lists.remove` remove by object. The field is private, so nothing outside the file should need to change, but I'll compile to confirm. There is no new behaviour to test. Deleting the nth row should still remove the nth item and close that swipe item.